The base response parser's integer and long helpers are named getInt2 and getLong2. The "2" suffix means nothing and makes parser code confusing to read and extend. Give them plain names and update every parser subclass that calls them, with behaviour left exactly as it is.

In ResponseParser, getInt2 wraps json.optInt and getLong2 wraps json.optLong. Like the other helpers, they return 0 for a missing key. They sit next to getString, getBoolean and getIntOr, which have no suffix, so the "2" reads like a second variant of something that does not exist. In UploadTokenParser, eCloudType and resUpload go through getInt2, and a comment there names getInt2 directly. The comment explains that once json is reassigned to the "config" object, the helpers read from there.

I'm renaming them to getInt and getLong, not adding aliases, so only one name survives. Every subclass has to change with them: PictureParser, MoneyParser, RoomSocketParser, LoginParser, RoomListParser, RecommendRoomParser and others, including files I still need to grep. The UploadTokenParser comment changes too, so it doesn't point at a name that is gone. I also need to check that no subclass already defines its own getInt or getLong, since that would now override or clash. Semantics don't change. A test should confirm that a missing key still gives 0, and that after the switch to config in UploadTokenParser the values come from the nested object.